The app's user-facing English text reads like placeholder or machine-translated wording. Examples are "Customize1" for a new custom EQ, "Comfirm", "Le audio", "Open le audio tips" and "Earphone cannot upgrade due to low battery". These strings should become clear, natural, correctly spelled English, so users understand what the app is telling them and what to do next.

The strings are being rewritten across the app. The default name for a new custom EQ becomes "Custom 1" instead of "Customize1", and other screens' dialogs and toasts get plain-English wording. The tests match on exact display text, so they have to follow. In this EQ test, the editor opened with EQ_CUSTOMIZE_NEW_ADD_ID waits for the name "Customize1" with 10 points, and the tab listing expects that entry as "Customize1" beside the saved "Mine" curve. Both expectations need to change to "Custom 1". The connection guide, OTA battery, and more-features tests need matching updates to their new wording.

I'm keeping the assertions on literal text rather than switching to resource lookups. The tests exist partly to pin down what the user actually sees, and literal strings catch a later regression to bad wording. The default name probably comes from a format string with a numeric suffix, so "Custom 1" is the first instance. The test should confirm the exact spacing and number, and that the saved entry still keeps its own name "Mine".